The home-messages tests borrow their waiting helpers from the sign-in fixture class, HomeMessageSignIn. That class should only hold the signed-in Session and the messages data. Each test should wait for an adapter, a dialog or a started activity through the project's shared test support instead of going through that fixture. This keeps the fixture focused and puts the polling code in one place.

Right now HomeMessagesTest calls HomeMessageSignIn.until to wait for the grid adapter, and HomeMessageSignIn.startedActivity after each tile click. The sibling tests for leave, unknown locations, payments and location resolving all use HomeMessageSignIn.until, all but location resolving also use startedActivity, and some also use HomeMessageSignIn.dialog. So the fixture carries Looper, Choreographer, Duration and BooleanSupplier plumbing that has nothing to do with the sign-in Session it describes. TestSupport already lives in com.rallanex.rallanex and is imported by the fixture, so the natural home for these helpers is there: waitFor, waitForStartedActivity and waitForDialog. Adding a base test class would be more machinery than a handful of static helpers need.

In this file I switch the loadedGrid wait and the three started-activity assertions. Probably no new import is needed, because TestSupport is probably already imported or reachable from this package, but I should check that it compiles. The other tests get the import. Calls like HomeMessageSignIn.EMPLOYEE and dialogMessage stay on the fixture. The test assertions themselves don't change. The tiles and target activity class names should still match, so any new failure would come from the helper move.